The alarm receiver reaches into the alarm store's raw entry map with a shared key and casts the result to an untyped Vector. It also fills the alarm group through a separate load call. This differs from how the alarm symbol list uses the store. The background sync should read symbols and per-symbol signals the same typed way, so the two paths cannot drift apart.

At present, startSync fills group.alarmGroup by calling group.alarms.load. The summary loop then fetches each symbol's signals through group.alarms.getEntry(symbol).get(AlarmKeys.indexKey), which is an unchecked cast to a raw Vector. That ties the receiver to how the store lays out its entries internally. The adapter side of the same store is moving to fillGroup and getItemsBySymbol. If the receiver keeps its own path, it depends on an internal key the rest of the code no longer uses. Switching it to the same calls gives a typed Vector<SignalItem> for AlertRules.selectMatchingRules, and the AlarmKeys import can go.

One edge case matters. The adapter's popup treats a null result from getItemsBySymbol as "no signals". I still need to check that selectMatchingRules accepts a null alarmIds, as it probably did when getEntry found no index. The empty-group check after fillGroup stays as it is. A test should pin down two things: for a group holding symbols with and without alarms, the summary text matches what the old lookup produced, and a group with no symbols still reports false.